The stock position list share card has fallen out of step with the shared helpers it relies on. Those helpers have been reworked across the wealth module: amount formatting, colour lookup, the share-bottom QR view, holding grouping and market lookup. The card still calls the old entry points, so it no longer builds against them. The card should work again against the current helpers without changing what users see. Profit figures must keep their sign and the red or green colouring that follows from it. The captured share image must still include the QR code. The content title must still describe the right set of markets.

StockPositionListShareContainer sits on a handful of shared helpers. The list item binding writes the holding and recent profit through AmountFormatter.format and then calls setTextColorByValue on the resulting text. That function picks the colour from whether the string starts with "+", falling back to black via ColorUtils.getColor. Before capture, the share path turns on the QR code on whichever shareBottom is visible and calls refresh(). The content title is built from wealthService.getMarketsFromStockHold(holds). getContentTitle collects markets through StockMarketUtils.getMarketFromCounterId. The sibling classes in the module are moving to reworked helpers at the same time, so this file needs its call sites brought into line.

Most of the work is mechanical. getColor becomes getColorFromRes wherever a resource id is passed, which is the tvContent zero-rate branch and the black fallback in setTextColorByValue. refresh() on the share bottom becomes loadShareQrCode(), which is the call StockPositionListShareFragment already makes after setShowQrCode(true). The market lookup in getContentTitle becomes StockMarketUtils.getMarketCode. The mainland check that folds those markets into "CN" stays exactly as it is.

Two replacements need more care. The first is formatPositiveString. The colour is derived from the formatted text, so the new formatter must still put a leading "+" on positive values. Otherwise every gain would fall through to black. I expect that is what the name means, but I need to confirm how it treats zero and negatives. The second is groupByCurrency. Its result goes straight into getContentTitle together with params.list and the "all holds" flag. I need to check that it returns the same shape the title logic expects, and that grouping by currency still gives the market distinction the title describes. If it does not, the title would change silently.

I am not changing behaviour beyond the renames. The header rate is still a plain sum of income_rate. The zero-rate branch still colours tvContent rather than tvIncomeRate. The isNewUser icon choice keeps its rule that zero counts as a gain. Folding these into the rename would make the update harder to review. The capture path also relies on loadShareQrCode populating the QR before BitmapUtils.captureView runs. I need to check whether the new call loads synchronously, because a late load would leave the QR missing from the shared image.

A test should bind a position item with a positive, a negative and a zero profit. It should assert both the text and the colour: night text colour for a "+" value, black for the plain case, and the loss colour for negatives. It should capture the share view in both single and multi layouts and check that the QR bottom is shown. It should build a content title from holds spanning more than one mainland market plus another market, and assert they are counted as two markets. It should also cover the case where the list covers every hold against the case where it covers only some.